Several screens and the network resource helper all rely on one shared observer that lives in a standalone class with an unclear name, `MainActivity$$ExternalSyntheticLambda3`, and no documentation. It should become a clearly named, documented type owned by `MainActivity`. Every caller should use it, and the way each tag value is handled should stay exactly as it is today.

On a failed fetch that has a database source, this code calls `fetchFromNetworkClass.result.addSource(dbSource, …)` with an observer built from the fetch object, tag 1 and `resource1`. That observer is the odd top-level `MainActivity$$ExternalSyntheticLambda3`. The fragment, its lambda helper and `BookMarkDialogCallback` use the same class with tags 2, 5, 7 and 11. The body behind each tag is hard to find and undocumented. I am moving it into a nested `MainActivity.MergedObservers` whose Javadoc says what each tag means. I am not splitting it into one observer per call site, because every caller already passes the owner, a tag and a payload in that order. Keeping the same constructor shape makes each call site a one-word swap.

Here only the import and the constructor change. The arguments stay the same: the fetch object, 1 and the failed `Resource`. The other callers change in the same way. Whether the old class can then be deleted still needs a look across the project. A test should check that after a failed fetch, the rows from `dbSource` reach `result` together with the failure. The other tags should still reach their own handlers.